The scanners list (the "scanwifi" printer list) runs the same network printer discovery as the Wi-Fi list, so it never finds actual scanners. When the scanner library isn't installed, the user gets no chance to install it. The scanners list should look for scanners itself. When the scanner drivers are missing, it should offer a choice of driver libraries with the basic SANE library listed first, and install the chosen one. If that installation fails, for example because the library server can't be reached, the user should see the library pack installation error.

Today `startDiscovery` sends "wifi" and "scanwifi" alike to `discoverNetworkPrinters`, so the scanners screen is just a second network printer list. When discovery finishes, case 3 of the handler passes any `Result` straight to `activity2.handleResult`. A missing scanner library therefore surfaces, at best, as a generic error with no way forward. Reusing network discovery can't work, because scanners are only reachable through SANE and its library has to be present first.

So "scanwifi" gets its own `discoverScanners` in `PrintersManager`. It installs the basic library from `SaneLib.findBasicLib` quietly and reports `SCAN_ERROR` with `ERROR_LIBRARY_PACK_NOT_INSTALLED` when that fails. The handler then shows `DialogFragmentChooseScanDrivers` under the tag "dialog", targeted at the fragment. `onActivityResult` installs the picked backends and searches again. Catching that one result type in the fragment keeps every other result on the existing `handleResult` path.

In `PrinterScreensTest` I want one test that walks the whole path. It opens the "scanwifi" list, waits until the fragment tagged "dialog" is a `DialogFragmentChooseScanDrivers`, and asserts that the first adapter item's `getDriver().reset()` is "SANE"; that accessor name is unclear, but it is what yields the library name. It then presses the positive button and waits for the latest alert dialog to contain `error_library_pack_installation`.

The installation must not reach the network. I point the two mirror host properties at 127.0.0.1:1, where nothing answers, so the download fails quickly and deterministically. Those properties are cleared in a finally block so they can't leak into other tests. Whether the installer really honours these host properties still needs a check.